The chat message-type test no longer reflects the app it covers. Its order-payment cases (the unpaid order card, type 200, and the order-to-confirm card, type 205) send only a partial payload, not the full set of fields the server sends with an order, so the pay-info and confirm views are not tested with realistic data. The test also stores a door through a setter name that does not match the door model. The test should compile, use complete order payloads for both cards, and still seed the door row for type 666.

The test drives a table of message types. Each row holds a type code, a JSON body, the view class expected to render it and sometimes a text to look for. For types 200 and 205 the body has amt, amtDisp, prodName, orderCode, orderId, payStatus, cnt and imgs. Nothing else about the order is in it: no cut amount, no coin flag, no payer, no product type, no version marker. GGoodsPayInfoView and GGoodsConfirmView probably read more of the order than that. If a view parses a missing number or compares a missing flag, the row either fails for a reason unrelated to message routing or passes while the view is only half bound.

I want both fixtures to carry a complete, plausible order. I'll add cutAmt as 0.0, isCoin as "N", payOpenId as "U90002", prodType as "G" and vc as "0". These are neutral values: no discount, no coin payment, and a payer id that the fixtures elsewhere already use for a contact. The rows then check that the right view is chosen and that it binds cleanly, without pushing the views into a discount or coin branch. I'm not making the views tolerate missing fields. That would be a change to production code, and the server sends these fields anyway, so the test should send them too.

The two rows stay parallel. 200 is unpaid ("N") and 205 is paid ("Y"), with their own order codes and ids, and I give both the same extra fields. Type 210 and type 211 use a different field set (ordCode, ordId), and I leave those rows as they are.

The door section seeds a DoorModel with an id, a gno and the name "1栋东门", then saves it with DoorDao.saveDoor so the 666 row has something to list. The test calls setLId, but the model's setter for lId is probably setlId, the usual bean name for a field whose second letter is upper case. I'll check the model before switching the call. The stored value, gno plus "_L1", stays the same.

After this, the test should show that each type code still maps to its view class, and that types 200 and 205 render from a full payload without errors. These rows have no expected text, so the test does not check the content of the order fields beyond the view being built. The push-receiver test is separate and relies on its own shared base, so it does not affect this file.